The permission-tips dialog in ForegroundTrackingActivity should continue the pending permission request when the user taps its confirm button. Two things get in the way. The dialog listener still overrides the old `onDialogClick` callback, and the request object uses an unclear type and method name. Both should follow the current dialog listener and the permission library's executor, so that tapping confirm reliably continues the request.

`requestPermission` shows an alert through AlertDialogHelper with an anonymous DialogClickListener that overrides `onDialogClick`. In that callback it calls `c()` on a parameter of type `e_2`. The names are unclear. DialogClickListener is now an abstract class implementing AlertDialogFragment.ButtonClickListener, with empty `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. Because of that, `onDialogClick` no longer matches any callback to override. I rename the override to `onPositiveClick`, which WelcomeActivity's ExitAlertListener also needs. That way the request continues only on the positive button. Negative and neutral taps fall to the base class's empty handlers.

For the request I switch the parameter to the library's RequestExecutor and call `execute()`. Callers that pass the executor probably need their types updated, so I still have to check them. A test should pin down two things: a positive click calls `execute()` exactly once, and a negative click leaves the request alone.